The view-binding classes, TabbedListActivity_ViewBinding among them, call the view-lookup helpers through terse names: Utils.f for a required lookup with a type check, and Utils.c for casting an already-found view. The same classes also call Utils.findRequiredView by its full name, so one file mixes short and long styles. This makes the bindings hard to read and hard to match against the helper's documented API. All binding classes should call the helpers by their descriptive names, and behaviour should stay exactly as it is.

In TabbedListActivity_ViewBinding the constructor assigns ten fields, from coverImage through retryButton, with Utils.f(source, id, description, Type.class). Each call passes the source view, a resource id, a description string that is mostly empty (tabLayout alone carries "field 'fb1o4'") and the expected class. I'm fairly sure this is the same operation as findRequiredViewAsType: the argument shapes match, and other binding files call Utils.findRequiredView and pass its result to Utils.c, which is probably castView. I can't say why the short aliases exist. Whatever the reason, mixing them with the full names obscures intent.

I'm renaming the call sites to Utils.findRequiredViewAsType and Utils.castView and leaving every argument alone: the same ids, description strings and target classes. The other route would be to keep f and c and document them, but the full names are what Utils already partly exposes and what a reader of Butter Knife-style code expects. Before I remove the short names I need to check that Utils defines findRequiredViewAsType and castView with matching signatures. If f and c are thin wrappers, I'll confirm they add no logic, such as different error text, before treating them as the same thing.

The rename has to cover every binding class in one pass: CollectionFragment, IptvPlayerFragment (including its castView uses next to findRequiredView), MovieDetailActivity and the rest. Any leftover call to a removed alias would stop the build. A test should inflate each layout and check that every field binds to the expected type, and that a missing id still throws with the same description text as before.